The home screen still depends on the old tracking.AnalyticsTracker, while its analytics field is moving to analytics4.AnalyticsLogger. The generated injection base for HomeFragment has to inject the new logger type so the fragment compiles and keeps getting its analytics dependency.

Right now Hilt_HomeFragment imports tracking.AnalyticsTracker. During injection it takes the value from fragmentComponent.mainComponent.analyticsTrackerProvider and casts it to that type before assigning it to homeFragment.analyticsTracker. HomeFragment is switching that field's declared type to AnalyticsLogger. After that, the cast no longer matches the field and the assignment will not compile. The fix is to swap the import and the cast target to analytics4.AnalyticsLogger.

I keep the field name analyticsTracker and the provider name analyticsTrackerProvider unchanged. Renaming them would spread into the component classes for no real gain. The rating and conversion managers from the singleton component stay as they are.

One thing still needs checking: that analyticsTrackerProvider now actually yields an AnalyticsLogger. Otherwise the cast fails at runtime with a ClassCastException. A test should inject a HomeFragment and assert that analyticsTracker is a non-null AnalyticsLogger.